The record-list screen no longer builds. The fields it reads from its generated view binding have been renamed: the back image, the right-hand image, the record list and the empty-state text now carry the layout's new ids. The same renaming reaches the privacy-album and shot screens. The activity should use the current names and behave exactly as before. Back and right taps, the list setup, and switching between the list and the empty text must stay unchanged, so the app compiles again.

RecRecordActivity still reads leftImage, rightImage, recordList and recordCountText from ActivityRecRecordBinding. The binding now exposes ivBack, ivRight, rvList and tvConfirm in the same order and with the same types: two ImageViews, a StkRecycleView and a TextView. I map them one to one. leftImage becomes ivBack, rightImage becomes ivRight, recordList becomes rvList, and recordCountText becomes tvConfirm. In initView this covers the click listeners, the LinearLayoutManager and the RecRecordAdapter hookup. In the data-loading branch it covers the visibility swap, where a non-empty list shows rvList and hides tvConfirm, and an empty one does the reverse. Renaming the binding fields back or keeping aliases would fight the layout, which is where these names now come from, so the activity has to follow.

tvConfirm reads oddly for an empty-state label. I keep it anyway, because the binding names it that way and the role of the view stays the same. initView sets the ivRight listener twice, just as it set rightImage twice before. That is harmless and I leave it alone to keep this a pure rename. The comment about clearing the adapter in the empty case still holds. I should check onClick for any other binding references to the old ids that also need renaming. A test should load the screen with and without records, confirm which view is visible in each case, and check that back and right taps still reach onClick.